On devices running below Android 6.0 (API 23), `NetworkChangeReceiver.isNetworkConnected()` always returns false, even with a working Wi-Fi or mobile connection. Anything that relies on it treats those users as offline. Older devices should get the same answer the legacy network info gives: Wi-Fi or mobile counts as connected, and Ethernet does not. There should also be a test that covers the pre-Marshmallow case.

Right now `isNetworkConnected` only does its check when `Build.VERSION.SDK_INT >= M` and `cm != null` are both true. Below M it skips the check and returns false, and the doc comment says this openly. Yet the method already has a legacy branch that reads `getActiveNetworkInfo()` and accepts only Wi-Fi and mobile types. That branch runs only when `getNetworkCapabilities` returns null on M and above. I don't want to add a separate pre-M code path. Instead I'll guard only on `cm != null` and leave `capabilities` null below M. That way the existing fallback covers both cases. It also keeps `getActiveNetwork()` from being called on old releases that lack it. The M and above behaviour stays the same: Wi-Fi, cellular and Ethernet transports count. The doc comment and the fallback comment need updating to match. One difference remains and it is intended: below M, Ethernet is not counted, because the legacy path accepts only Wi-Fi and mobile.

For the test, I'll set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with `ReflectionHelpers` and restore the real value in a `finally` block, so other tests aren't affected. The test should check that an active Wi-Fi network reports connected and an Ethernet network reports not connected. Both cases get capabilities set, to show that capabilities are ignored below M. The test reuses the existing `activeNetwork` helper.